MyTaskTransferActivity duplicates the whole work-progress list screen: layout, paging, adapter setup and event-driven reload. The two screens should share one implementation and differ only in title. After that, posting a CommondEvent with MyTaskTransferActivity's class name should still reload the "My Task" screen from page one.

I plan to make MyTaskTransferActivity a thin subclass of WorkProgressListActivity. The subclass then inherits the presenter, layout, paging and the EventBus subscriber. There is a catch. The inherited onMessageEvent compares the event message against WorkProgressListActivity.class.getName(), a fixed literal. The subclass would then ignore events carrying its own class name, which is exactly what gets posted after a work is executed. It would react to the parent's name instead. Switching the check to getClass().getName() makes each instance match its own runtime class. I also update the class comment to mention the subclass case.

The other place to change is the test that looked up rv_myTaskTransfer_rv. The subclass now uses the parent's layout, so the test should use rv_workProgressList_rv. I still need to check where the title gets set for the subclass, and whether the old layout can go. A test should post an event named after MyTaskTransferActivity and confirm the list reloads from page 1.